The Saas list endpoints, properties included, return their results wrapped in `ApartmentsResponse`, even though that type has nothing to do with apartments. Callers should get a plain pair of the decoded array and its `GHSaasListResult`. That makes the signatures honest and lets this apartment-specific wrapper stop leaking into unrelated APIs.

`getProperties` sends a GET to "/user/properties" on the Saas service with `isSaasApi` set to true. It declares `Observable<ApartmentsResponse<Array<GHUserProperties>, GHSaasListResult>>`, and the comment above the request names that wrapper. The same wrapper appears on car parks, bulletins, visitors, messages, scenes, access logs, residents and the apartment interface. It is just a two-slot container, so a standard Kotlin `Pair` expresses the same thing without tying every list call to apartments. I'll switch the return type to `Pair<Array<GHUserProperties>, GHSaasListResult>`, update the comment, and drop the import.

The request call and the parser, which skips bad entries and returns empty on a malformed array, stay as they are. Whether `request` actually produces a `Pair` when `isSaasApi` is set still needs checking in `WebApi`; I'd expect it changes in step. A test should confirm that `getProperties` emits a `Pair` whose first holds the decoded array and whose second holds the list result, including the empty-array case.